The sort-mode handling in this list fragment compares and assigns bare integers: 0 and 4 for date, 1 and 5 for name, 3 and 6 for type. The same codes are repeated across several fragments, and short comments are the only way to tell which number means which order. That makes the toggle logic hard to read and easy to get wrong when someone edits one screen and not another. Sort codes should be written as readable, shared names wherever this fragment checks or sets the sort. The saved preference and every visible behaviour must stay exactly as they are now.

This fragment keeps its sort mode in the static Fragment2.sort_type and uses it in five places. When the view is set up, it reads the saved mode through getSortMethod() and sets the sort_method label: codes 0 and 4 show the date string, and 1, 5, 3 and 6 show the name string. The name button's click handler starts at 1 from any other mode and then toggles 1 and 5. The date button does the same with 0 and 4. Each handler then calls saveSortType(). The re-sort routine sorts by date for 0 and 4, by name for 1 and 5, and sends 3 and 6 to name ascending. The popup labelling puts an up or down arrow on the active option.

The trouble is that none of these numbers explain themselves. Comments such as "toggles between 1 (ascending) and 5 (descending)" are what keep the code readable. FragmentDocument and FragmentNoteList switch on the same codes in their own copies. A slip like writing 4 where 5 was meant would compile without complaint and quietly show the wrong arrow or the wrong order.

My plan is to give each code a name once, next to the sort_type field in Fragment2 that every screen already reads, and to use those names everywhere. The names are SORT_DATE_ASCEND, SORT_NAME_ASCEND, SORT_TYPE_ASCEND, SORT_DATE_DESCEND, SORT_NAME_DESCEND and SORT_TYPE_DESCEND. An enum would be tidier, but sort_type is an int that goes through saveSortType() and comes back from getSortMethod(). Changing the type would affect the stored preference and both other fragments. Named int constants keep every stored value and every signature the same. They have to be static final ints with literal values, because Java only accepts constant expressions as case labels. The values must stay 0, 1, 3, 4, 5 and 6. Number 2 stays unused, since it is not handled anywhere in these switches.

This is a pure rename, so every branch must keep its current meaning. In the re-sort routine and the popup labelling, SORT_TYPE_ASCEND and SORT_TYPE_DESCEND still share the name-ascending branch. That holds even for the descending type code, and I will not change it here. The re-sort switch still has no default, so any other value leaves the list unsorted. In the setup switch, an unknown saved value still leaves the label untouched. I will also keep the three-way if/else in each click handler as it is, including its redundant last branch, so the order of checks does not change.

FragmentDocument has to change at the same time. Its sort_type and group_share_sort_type defaults, its six-way arrow switch and its name/date toggles should use the same constants. FragmentNoteList needs the same for its date and name cases. I still need to search the rest of the project for literal sort codes, especially wherever getSortMethod() and saveSortType() read and write the preference. Any literal left behind would keep working, but it would undo the point of the change.

A test should fix each constant to its numeric value so that a later edit cannot corrupt preferences that are already saved. It should check that pressing the name button from a date mode gives name ascending, a second press gives descending, and a third returns to ascending. The date button should behave the same way. The popup should show the up arrow on name for both type codes. A saved value should round-trip through saveSortType() and getSortMethod() unchanged.